The gallery item that shows a single file attachment, as a grid cell or a list row, is built on an item base class whose hooks have opaque single-letter names. That makes it hard to read and keeps it off the standard Groupie item API that the other list items are moving to. It should be a normal Groupie item, with the layout, span size, binding and view-holder creation hooks under their usual names. Grid and list display must stay exactly as they are today.

Right now `AttachmentAdapter` extends `d1.v.a.d`, and its nested `AttachmentViewHolder` extends `d1.v.a.i`. The overrides are `g()`, which picks the grid or list layout from `isGrid`, and `h(position, columns)`, which returns 1 in grid mode and `spanCount` otherwise. There is also `c(holder, position)`, which checks the holder for null and binds only `FileMessage` content, leaving the views alone for anything else. Last is `d(itemView)`, which wraps the view in an `AttachmentViewHolder`. Nobody can tell what the letters mean without opening the base class, and the item doesn't fit the Groupie adapter the rest of the list code is moving onto.

I'll rebase the class on Groupie's `Item` and its holder on `GroupieViewHolder`. The four hooks become `getLayout`, `getSpanSize`, `bind` and `createViewHolder`, and their bodies stay the same. I'm not adding a shim that maps the letter names onto the new ones. The `@Override` annotations already make the compiler confirm that each renamed method really overrides a base hook, so a name that is wrong fails the build. I'm leaving `Item` raw, not parameterised on the holder. That means `bind` receives a plain `GroupieViewHolder` and has to keep casting to `AttachmentViewHolder`. The `Intrinsics` null checks stay as they are.

The sibling items, such as the contact, media header, start-sharing and live-sharing rows, are being rebased the same way. Some of them probably still override `c`/`d`, and those need a look. A test should check that grid mode gives the grid layout and a span of 1, and that list mode gives the list layout and `spanCount`. It should also check that `createViewHolder` returns an `AttachmentViewHolder`, and that binding a message that isn't a `FileMessage` leaves the views untouched.